The app still builds against the old Android support library, so list screens such as the message fragment import RecyclerView classes from android.support.v7. The project is moving to AndroidX and regrouping message adapters, and these screens must compile against the new packages without behaving differently.

The message list fragment in com.belrira.ppb.activity.main.msg imports DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes MessageListAdapter from com.belrira.ppb.activity.main.msg.adapter. Sibling screens, like the home fragment and the chat activity, are being switched to androidx.recyclerview.widget at the same time. New views such as CineRecyclerView and CineTabLayout already extend the AndroidX RecyclerView. Once the support library is gone, a mixed import set won't compile. The message adapters are also moving into com.belrira.ppb.activity.message.adapter, so the old adapter import would point at nothing.

I'll only swap the imports. The classes keep their names and APIs under AndroidX, so the body of the fragment shouldn't need any edits. I still need to check that the adapter actually lives in the new package and that OnItemClickListener still matches. The real test is a clean build, followed by opening the message list and checking that dividers, refresh and item clicks work as before.